Parameter null checks across the SDK go through p2_2.B, a helper in app.sensor whose name tells a reader nothing. Extension functions, constructors and accessors all use it, in the drive detector, the permission code, the recording code and the service accessors. Anyone reading these call sites has to look up the helper to learn that it is an ordinary not-null check. The checks should use the standard Kotlin runtime not-null parameter check instead, with the same parameter-name messages, so the intent is obvious. The documentation that mentions the helper should say what actually happens.

Right now many small entry points begin with a call like p2_2.B(value, "name"), or p2_2.B(value, "<this>") for extension receivers. Examples are GeofenceEventExtKt.getDebug, getDistance, getPretty and getStateChangeReason, plus StateKt.isDriving, PermissionStatusKt.getMissing, the RecordingNameProvider and SharedPrefsSessionStore constructors, and KotlinAccessorsKt.doAttachBaseContext. Each file also imports app.sensor.p2_2 for those calls. The name B is unclear. From these call sites it behaves as a parameter not-null guard taking the value and the parameter name. Nothing here depends on it doing anything more, though I still want to check its body before relying on that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. I keep the labels exactly as they are. That means "<this>" for receivers, "$this$sampled" in ListSampledKt, and plain parameter names elsewhere, so exception messages stay the same. I use the fully qualified name rather than adding an import, which keeps each file's change to the call line plus dropping the now-unused p2_2 import. Renaming p2_2 or wrapping it in a better-named helper would still leave a private copy of a check the Kotlin runtime already provides. Calling the runtime directly is clearer.

The work is mechanical but wide. Every file with a p2_2.B call needs the swap and the import removal, including ones outside this set, and some use two calls in a row (sameStateAndReason, bootstrap, create). The Javadoc on the deprecated InternalConfiguration.get(Context) names p2_2.B, so it should name checkNotNullParameter instead. Afterwards I'll search for any remaining references to p2_2 before deciding whether the class can go. Something not shown may still use other members of it.

Edge cases are few. A null argument should still throw before any work is done, and non-null arguments should flow through unchanged. A test should pass null to a couple of these entry points, such as getDebug and sameStateAndReason. It should assert that a NullPointerException-family error is thrown and that its message names the expected parameter or "<this>". A non-null call, such as isDriving(State.Driving), should still return true.